When the app lacks location permission, the native location module reports the failure as a generic request error. JavaScript callers therefore cannot tell a permission problem from any other failure. Permission refusals should reject with a distinct "E_PERMISSION" code. The last-known-position lookup should reject only when every provider refuses for lack of permission. Separately, tearing down the bridge should reliably stop watch updates, even when teardown happens off the main thread.

Right now the getCurrentPosition failure path and the watch-start failure path both reject with "E_REQUEST" for any exception, SecurityException included. The last-known lookup wraps each provider's getLastKnownLocation in runCatching and drops failures, so if every provider throws SecurityException it quietly resolves with null instead of reaching its SecurityException catch. I'll pick "E_PERMISSION" when the exception is a SecurityException and keep "E_REQUEST" otherwise. For the last-known case, I'll keep each provider's Result. If all of them failed with SecurityException, I rethrow the first one so the existing catch handles it. A mix of refusals and missing fixes still resolves with the freshest fix, or with null. invalidate currently removes listeners directly. Because it may run off the main thread, it can race with a start or stop that is already posted to mainHandler. Posting the removal and the clear keeps them ordered after that earlier work.

In the test, the RefusingNetwork shadow needs a configurable exception. I'll use a companion var, so one test can first check a SecurityException carrying "no location permission" and expect an E_PERMISSION rejection with that message. It can then switch to an IllegalStateException for the existing E_REQUEST behaviour. Because invalidate now posts its work, the watch teardown test must idle the looper after invalidate before simulating a later fix. Then it can assert that the event count stays at 3.